On the my-course screen, when either of the two course requests returns an error or fails outright, the loading spinner just disappears and nothing is shown. Users cannot tell that something went wrong. They should see a message in both cases.

In MyCourseActivity, both request callbacks dismiss the loading indicator in onRequsetResultUI and set isClick back to true. That part is fine, and I'm leaving it as is. The onError and onFailures overrides, though, are empty in both places, so a server error message or an exception is silently swallowed. The comment even says those handlers do nothing. I'll report through StringTUtils.requestBackLogShow with the activity's context. The activity probably already uses this helper for user-facing request feedback, so it keeps messages consistent and avoids a separate Toast or dialog path.

For onError I pass the server's msg through unchanged. For onFailures I show a fixed message string, since the Exception is not meant for users. Both request sites get the same treatment, and the comment is updated to match.

A test should check three things for each request: an error shows its msg, a failure shows the fixed message, and isClick is still re-enabled afterwards.